On the job stop list, the first stop's signature button never appears after the driver has picked up unless signatures are allowed before pickup. In arrive/leave mode, a checklist button on a stop that isn't picked up yet can keep its old visibility. Signature should show once the first stop is picked up, and checklist stays hidden until pickup. Stale button state misleads drivers.

For the first stop, the adapter sets btnSig to VISIBLE only when showSignatureBeforePickup is true and otherwise leaves it alone. So after arrival a driver without pre-pickup signatures never gets the button. And a recycled row that once showed it keeps it even when it shouldn't. The checklist block has the same kind of gap. When isArriveLeave is on and NXStop.hasBeenPickedUp is false, btnCheck is never touched, and the comment admits the visibility is "left as it was". With view recycling that is a stale-state bug.

I'll assign both buttons explicitly on every bind. btnSig becomes VISIBLE when showSignatureBeforePickup or hasArrived is true, and GONE otherwise. btnCheck gets an else branch that sets it GONE before pickup in arrive/leave mode. I'll update the comments to match. Explicit assignment in both branches is the usual pattern for RecyclerView binding. Tests should cover the first stop with and without the pre-pickup flag, before and after arrival, and an arrive/leave stop not yet picked up whose row is rebound from a stop that showed a checklist.